The Robolectric tests carry cryptic scenario codes like A1-A4, E8, K2 and C7 in their doc comments, inline comments and push-token strings, and they hard-code an app version of 231. These codes mean nothing to a reader of the code. Make the tests read on their own and follow the real build version.

In SplashActivityTest the class doc calls the start flow "A1-A4", and the assertion on getCommentsGuest carries "A4" as its comment. These labels point to some outside scenario list. The test code itself does not explain them, and the surrounding prose already says what each check covers. So I drop the codes and keep the descriptions, for example "a guest start loads the app settings". Nothing else in this file changes behaviour. The test still launches through SplashActivity, still expects city id 2 and "АТБ" in the first list's rows, and still expects getCommentsGuest to be 1.

The same labels appear elsewhere, so I clean them up together. ProductListTest has E/D/H codes. PushTest and ProfileActivityTest have K and C codes, and their push-token prefixes become "fcm-push-" and "fcm-logout-". Those two files also pass a hard-coded 231 to setPushToken, which I replace with BuildConfig.VERSION_CODE so the tests don't go stale when the version changes. The assertions themselves stay the same, and the existing tests should pass unchanged.